When a download fails partway through and no earlier copy of the file exists on disk, saving content can still report a success code. The caller then believes the file is present. A cut-off transfer with nothing to fall back on should count as a failure.

In Content, the catch block around the load logs the error and sets result to 304 only when a copy already exists. Otherwise it leaves result as it was. If the exception comes after the response status has been read, for example while streaming the body, result probably still holds that status, such as 200. A truncated transfer with no copy on disk then looks like a successful save. I want the catch to decide the outcome in both cases: 304 when exist is true, so the old copy stays and counts as unchanged, and null otherwise. I prefer this to resetting result before each step, because it keeps the failure rule in one place and leaves the existing-copy behaviour untouched.

The test needs a server that declares a Content-Length of 10 but writes only three bytes and then closes. Asking for a file that is not already stored should make save return null. The existing checks for 202 and for the unreachable host returning 304 should keep passing.